The members injector for ProfileViewActivity, like several of its sibling injectors, imports from packages with unclear names (injection, injectors) and calls an opaque helper, c_2.a, to set the Android injector. It should use the standard Dagger names instead, so the code reads clearly, matches the rest of the project and builds against the real Dagger artifacts.

Right now ProfileViewActivity_MembersInjector implements MembersInjector imported from a package named injection. It pulls DispatchingAndroidInjector from a package named injectors. In injectMembers it sets the activity's Android injector first through c_2.a from dagger.android.support. I can't tell from these names what they refer to. The sibling injectors carry the same kinds of names: ResidencyVerificationActivity, MagicAccessCardWebActivity, HKDLProfileWebServices, and the fragment injectors that use f_2. So I'll fix them all together with consistent targets. dagger.MembersInjector and dagger.android.DispatchingAndroidInjector or dagger.android.AndroidInjector replace the imports. For activities, the call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The fragments use DaggerFragment_MembersInjector instead. Where a provider's type is spelled with an opaque name, as in MagicAccessCardWebActivity, the field and constructor types change too.

The injection order stays the same: the Android injector first, then the CommonsInjector members, with profileConfiguration last. The comment about a throwing get() leaving later fields unset stays accurate. Because I'm only renaming, behaviour shouldn't change. A useful test builds the injector with stub providers and checks that the androidInjector field and the CommonsInjector fields are set on the activity. It should also check that the code compiles against the real Dagger support library. I still need to check the files not covered here for any remaining references to c_2 or f_2.